Clearing the store search swaps out the list the adapter is showing from the background filtering thread, before results are published. The list view can then see its data change without being told. An empty search should still bring back every store sorted by distance, with the shown list replaced only when results are published.

Today, when the filter gets a null or empty query, performFiltering copies locations straight into locations2 and then sorts locations2 with sortByDistance. It also returns the same list in results. performFiltering runs on the Filter's worker thread, so the adapter's shown list changes under the list view before publishResults and any notify call. getCount and getView can read a list that has just changed. The non-empty branch already builds a local resultList and only returns it. The fix is to make the empty branch match: build and sort a local copy and return it in results.values and results.count, without touching locations2.

I expect publishResults to assign results.values to locations2 and notify, but that still needs a check. The sibling adapters have the same early assignment and should get the same treatment. A test should filter to a subset, then filter with an empty string, and wait until getCount equals the full store count, with the stores in distance order.